The contact and group selection methods take a boolean parameter named `fadeIn`. It really means whether the item should become selected or be deselected, and the name suggests an animation toggle. Anyone reading or calling `changeContact` and `changeGroup` can misread what passing false does. The parameter, and the comments that describe it, should say plainly that it controls selection. Behaviour must stay exactly the same.

In `ViewPagerContactsAdapter`, `changeContact` passes its `fadeIn` flag to the recent and all-contacts adapters. `changeGroup` forces `fadeIn` to false when the chosen group is picked again, forwards it to `groupViewAdapter.changeGroup`, and uses it to decide whether `chosenGroupId` becomes the group's id or -1. In `GroupViewAdapter.changeGroup`, the flag sets or clears `curSelectedGroup`. It also gates `ViewUtils.fadeSmall` on the visible cell, which is probably where the animation-flavoured name came from. Across the board it means "select this", so I'm renaming it `selected` here and in `GroupViewAdapter`. I'm not splitting it into separate select and animate flags. The cell animation always follows the selection state, so a second flag would just be redundant.

This is a pure rename, so the javadoc that says choosing the chosen group again "forces fadeIn off" needs the same wording update. The contact adapters that `changeContact` forwards to probably still use the old name in their own signatures, and I need to check them for consistency. Because Java parameter names aren't part of the call contract, no callers break. Existing tests should still pass unchanged. The one thing worth pinning down is that re-choosing the same group still resets `chosenGroupId` to -1.